The tuner composables in the advanced-settings package no longer build against the rest of the project. Several things they depend on have moved or been reshaped: the shared font accessor, the `Settings` constructor, where a tuning reports whether it is a wind instrument, and the parameter and return types of `clickableWithRipple`. This file still uses the old forms, so the build breaks and the tuner settings screen cannot ship. The composables should compile again against the current APIs and behave exactly as before: same fonts, same default tuning preview, same note rows, same click handling.

Right now the tuner composables in this file call into APIs that have changed elsewhere. The step control, the frequency setting, the clickable row and the instrument header all read `AppFonts.rubikFamily`. The two default-tuning branches build a `Settings` by passing a long list of positional defaults, ending in `0, 8388607, null`. The card content picks its note list with `displayed.settings.isWindInstrument()`. The card click is an anonymous `Function0` that is cast to `Function0` before it goes to `ClickableModifiers.clickableWithRipple`, and the result is stored as `androidx.compose.ui.d_2`. The matching screens have already moved on. `PresetScreen` now reads `AppFonts.fontFamily` and passes a `gk.a_2` to `clickableWithRipple`. `AdvancedSettingsScreen` checks `isWindInstrument()` on a tuning object rather than on settings. So the cause is drift: this file was not updated with its callees.

The fixes follow from what the other call sites already do. The font reference becomes `AppFonts.fontFamily` in all four places. The default `Settings` becomes `new Settings()`. That is much less fragile than keeping a positional default list, because the list's length and trailing mask would have to match the constructor exactly. I'm assuming the no-argument constructor gives the same defaults the old mask selected. Probably it does, but I want to confirm that no field the preview relies on has a non-default value there. The wind-instrument check moves to `displayed.tuning.isWindInstrument()`. That chooses between `defaultNotes` and `convertedNotes`, so reading the wrong object would quietly show transposed notes for wind instruments.

For the click handler, I make the remembered lambda a `gk.a_2` directly rather than wrapping a `Function0`. The name `gk.a_2` is unclear, but it is the type `clickableWithRipple` now takes, and `PresetScreen` casts to it the same way. The lambda still just calls `action.invoke()`, so the behaviour is unchanged. The local that holds the result is typed `androidx.compose.ui.Modifier`, matching how `PresetScreen` now types `g_2.c`. I still need to check that the later `d_2`-typed uses of that modifier accept it without a cast.

A few smaller adjustments belong here too. The `s_2` import now comes from `a0` instead of `app.compose`. The no-op defaults (`NoOpFloatActionOne`, `NoOpActionOne`, `NoOpFloatActionTwo`, `NoOpActionTwo`) are referenced without the `TunerComposablesKt.` prefix. That needs a check that they resolve as the same singletons from inside this class. The step arrow's `colorFilter.b = colorMatrix` assignment goes away. The `ColorMatrixColorFilter` that the `a1_2` wraps is already built from `colorMatrix`, so the tint should be the same. I'll leave a short comment saying why the assignment is gone, so nobody adds it back.

One case to watch is the `tuningDefault` branch. In the first default path it also clears bits with `dirty &= ~0x70`, and that has to stay. The second default path never touched `dirty`, and that should stay as it is. I'm also only changing the font accessor's name, not which font it points to, so label weights (`a0_2.f`, `a0_2.g`) and sizes stay as they are.

For tests, a compile against the current modules is the first gate. Beyond that, a UI check should confirm three things. First, the tuning card for a wind instrument shows `defaultNotes` and a non-wind one shows `convertedNotes`. Second, clicking the card calls the supplied action exactly once. Third, the step arrow still renders tinted. A preview with the default tuning should render `DefaultTunings.bassTuning` with the same settings as before.